Users whose saved password contains characters such as &, =, +, % or spaces cannot load the distribution center QR code screen, because the request is rejected. The password should reach the server exactly as typed, whatever characters it contains.

Right now the activity reads "pass" from SharedPreferences and glues it straight into the POST body as "&pwd=" + pwd + "&version=" + m.getVersion(), which HttpUtils.doPost sends as form data. A raw & in the password cuts the field short and starts a bogus parameter. A + probably becomes a space on the server side, and a stray % breaks decoding. So the server sees a different password and fails the request.

The narrowest fix is to percent-encode just the password value with android.net.Uri.encode, which escapes everything except unreserved characters. That covers &, =, + and %. The version value and the uid in the URL are left alone. The account probably deserves the same treatment, but that needs a separate look. I'm not rewriting HttpUtils to take a parameter map, because other callers depend on it. A test should post a password like "a&b+c%d=" and confirm the server receives it unchanged.